Several links in the app's WebView behave wrongly. Tapping a mailto: link does nothing, because no mail app is ever opened. Pages on other hosts can load inside the WebView, which carries the app's JavaScript bridge. PDF links with a query string are not recognised as PDFs and stay in the WebView. Mail links should open the mail app, foreign pages and PDFs should open outside the app, and in-app URL rewriting should not cause a double load.

In shouldOverrideUrlLoading, the mailto: branch builds an ACTION_SENDTO intent, never starts it, and returns true, so the tap is swallowed. I'll start it, and catch ActivityNotFoundException so a device with no mail app only logs. In the other-host branch, only the goBack case returns. Everything else falls through toward the in-app handling, so a foreign page can end up in the WebView that holds the jsiX interface. I'd rather not depend on later checks catching it. The branch should end by firing ACTION_VIEW, guarded the same way, and returning true. That keeps any other host out of this WebView.

The PDF check matches only URLs ending in .pdf or .PDF, so a link like a.pdf?x=1 misses it. Allowing an optional query suffix fixes that. A fragment suffix still won't match, and that's acceptable for now. When bool is set I call wView.loadUrl(url) myself, yet I return false. That also lets the WebView load the original URL, so two loads race. Returning true leaves only my rewritten load. The same four fixes apply to the matching handler in CranePanel. Tests should check that mailto: and foreign hosts start intents and return true, that a PDF with a query string opens externally, that a missing handler doesn't crash, and that a rewritten URL loads exactly once.